The parental gate pin-entry connection still builds its logging wrapper through the older ConnectableLogger.from entry point. Every other fragment now uses the shared LoggingEffectHandler. This screen should use it too, so that event logging works the same way everywhere and the old helper can be dropped.

In ParentalGateFragment, the inner Connectable's connect takes fragment.mMobiusController and fragment.viewLogger and passes them to ConnectableLogger.from. Whatever that returns is stored as connection and used from there. Other fragments such as IntroFragment, AccessRestrictionFragment and ParentSettingsFragment already use LoggingEffectHandler.createLoggingHandler(loop, logger). They then call connect on the result, and the older names like createConnection are going away. So the straightforward fix is to swap the import and the call here and keep the same two arguments. I am not adding an adapter that keeps ConnectableLogger alive, because that would leave two ways to do one thing.

I still need to check how the code after the shown lines uses connection. If it calls createConnection, or some other method from the old API, it has to change to connect. I also need to confirm that viewLogger's type is accepted by createLoggingHandler's logger parameter. A test should check that events sent through the connection reach viewLogger together with the loop's model, and that dispose still closes the connection.